The color picker setup in BlendActivity's onPickerClick spells out fully qualified class names for the dialog and its listener and passes a bare 0 as the dialog type. This is hard to read and hides which mode is meant. The code should say plainly that it wants the custom picker mode, and MixerActivity's picker should be written the same way.

Right now onPickerClick builds the dialog through a fully qualified com.jaredrummler.android.colorpicker.ColorPickerDialog builder. It sets the type with setDialogType(0), starts at Color.RED, turns presets off, and attaches an anonymous ColorPickerDialogListener, also fully qualified, whose onColorSelected passes the color to mBlendView.setColor. Nothing is wrong with how it runs. The literal 0 just forces a reader to know the library's constant values. My plan is to import ColorPickerDialog and ColorPickerDialogListener, use the short names, and replace 0 with ColorPickerDialog.TYPE_CUSTOM. TYPE_CUSTOM is meant to be the same value as the 0 already passed, so the dialog's behavior stays the same. I should check this against the library version the project uses, because if the value is different the picker would open in another mode.

I can't find a good reason for the fully qualified names. The imports fit this file's style, but I'll check that no other class in the file is named ColorPickerDialog. MixerActivity builds the same dialog with a literal 0 as well, so I'll change it there too to keep them consistent. There isn't much to unit test here. A quick manual check should confirm both screens still open the custom picker with presets hidden, and that a picked color still reaches the blend view.